The app's shared JSON-to-object helper is called through a name that says nothing about what it does, so every call site that reads a bean from an intent extra, argument or stored string is hard to follow. Give it a descriptive name without changing any parsing behaviour.

Today, code like BootSpeedFragment does `l.e(BootConfig::class.java, config)`. The object `l` in com.igexin.util has one @JvmStatic method, `e(clazz, json)`, which just returns `Gson().fromJson(json, clazz)`. It is used in many places: BootSpeedFragment, FoodDetailActivity, MessageActivity, MyApplication, FastEndActivity, ReminderEditActivity, DemoIntentService, NutrientsActivity, FoodSearchActivity and BootVipActivity, and probably more. Nothing is broken. The cryptic name is the only problem, and the fix is to rename the object and method to JsonHelper.fromJson.

I could inline `Gson().fromJson` at each caller, since several of these files already import Gson. Keeping a single helper means one place to change later, and each call site changes by only a name. The argument order, the @JvmStatic annotation and the package stay as they are, so the casts at the call sites (`as BootConfig?`, `!!`) still compile the same way. Null input must keep working: BootSpeedFragment can pass a null `config`, and `configBean != null` guards the isGain branch. Gson's handling of null input does not change, because the body is untouched. Every import and call of `l` has to be updated, so I need to search the whole project, including the files I haven't opened, for leftover references. A test should check that a BootConfig JSON string still parses to the same bean and that a null argument still leaves configBean null. A clean build proves no old reference remains.